In the sign-up screen, the method that finishes a Google sign-up is called `signup2`. That name says nothing about what it does, and it is easy to mix up with `signup`, which handles email and password. The Google path should have a descriptive name, with all its callers and the comments that refer to it kept consistent. Sign-up behaviour should stay exactly as it is.

Today the submit handler checks that the GPS provider is enabled and calls `getCurrentLocation()`. It then branches on `provider=="Google"`: `signup2()` handles Google accounts and `signup()` handles everything else. The Google setup block in onCreate pre-fills first name, last name and email, keeps `profURL` from the account's photo URL, and hides the password layouts. Two comments in that block name `signup2` by hand, once to explain where the submit button goes and once to explain why `profURL` is kept. The problem is naming only: a numbered suffix hides that this path skips the password checks and may reuse the account avatar. So I rename it to `signupWithGoogle`, which matches the `provider` string it is chosen by.

Because the method is private, the rename touches its declaration, the one call in the GPS branch, and the two comments. I rewrap the second comment so it stays within the line length. I don't split or merge the two sign-up paths, since the goal is clarity, not restructuring. Other files still need a look for stale mentions of `signup2`. Behaviour is unchanged, so existing sign-up tests should pass as they are. A quick manual Google sign-up should confirm that this path is still reached and still uses `profURL` when no new image is cropped.